The round-frame purchase request and its sibling request models build their JSON through helper types with unclear names (o_2, b_2) and an unexplained flag, so nobody can tell how the payload is produced. They should use the ordinary Gson API and keep sending the same field names.

Today BuyRoundFrameReqModel annotates userID, deviceID and roundFrameID with b_2 to fix their JSON keys. In getJsonData it creates an o_2, sets its field i to false, calls a() and then f(this), and passes the resulting string to App.encryptNative. The names say nothing about what they do, and the meaning of i = false is unclear. I will use GsonBuilder with create().toJson(this) and put @SerializedName on each field with the same key strings. The other request models in Shop and RoundFrames have the same pattern, so they change together.

I will drop the i = false setting rather than look for a Gson equivalent, because a plain GsonBuilder should probably give the intended output. I still need to confirm that flag did not change anything visible, such as escaping or null handling. A test should fix the JSON for known values: exactly the keys userID, deviceID and roundFrameID, with the same values as before, checked before encryption.